Meetings, audio segments, tasks and bookmarks break whenever their rows are read. When a version 1 database is imported, the rows from these tables come through without their real id. Tasks also lose their due value. The library's own queries over meetings, audio segments and bookmarks look up an unnamed column instead of the id column. This stops restores and backups from carrying these records across intact. Each of these readers should pick up the id column, and tasks their due column, so that imported and listed records keep their real identity and due date.

The readers in `TypedFunction` build objects from cursors and statements by looking up each column by name. Most names are right: "noteId", "title", "meetingId", "startMs", "timeMs" and the rest. The identifier is the exception. Every place asks for a column named by the empty string. In the version 1 import branches, that covers `V1Meeting`, `V1Audio`, `V1Task` and `V1Bookmark`. `V1Task` has a second empty-string lookup where its due value should be read. The library queries over meetings (both the plain list and the createdAt-ordered list), audio segments ordered by startMs, and bookmarks ordered by timeMs do the same thing. Each calls `vj2.o(statement, "")` for its `idIndex`.

No table has a column with an empty name. So these lookups either fail or return a missing-column index. Which one depends on how `readString` and `vj2.o` treat an unknown name, and I still need to check that. Either way, the id is never really read. That would explain imports that abort partway, and records that come back with ids unusable as keys for the meeting, audio segment, task and bookmark links. It probably also breaks the snapshot path in `BackupSnapshotBuilder`, which now calls `meetingDao().getAllMeetings()`, `getAllSegments()` and `getAllBookmarks()`. Those likely go through these same readers, though I want to confirm the mapping.

The fix is to name the columns correctly: "id" everywhere the identifier is read, and "due" for the task's due field. I could read by position instead, since the queries are `SELECT *` and the index is looked up once. But that ties the code to the table's column order and would still differ from every other field here, which is read by name. Naming the column keeps the reads consistent and lets them survive column reordering.

A few edge cases need attention. The due value stays a non-null `readString`, like owner and title. If some version 1 databases lack a due column or hold nulls there, this will surface as an error instead of a silent empty string. I think that is right, but I should check the old schema. The bookmark branch passes `timeMs` first and the id second to `V1Bookmark`. That order stays the same, and only the id's source column changes. The other importer also reads "id" with `readLong` for its legacy meeting, audio segment and task types. That is a different schema from these version 1 types, which read it as a string, so I will leave those alone.

Nearby, `LegacyDatabaseImporter` now passes its snapshot lists positionally and exposes `holder`. `BackupSnapshotBuilder` now rebuilds `Meeting` and `AudioSegment` through their full constructors for the interrupted-state and null-`remoteFile` rewrites, and there are new `copy` helpers for Kotlin callers. None of that changes these readers, but the backup path depends on them returning real ids.

A test should import a small version 1 database with one meeting, one audio segment linked to it, one task with a due value, and one bookmark. It should then assert that each object has the id from its row and that the task's due matches. A second test should insert meetings, segments and bookmarks into the library and check that all four queries return rows with non-empty, distinct ids. It should also check that the segment and bookmark `meetingId` values match a returned meeting id.